Across the Vaadin UI code, listeners and callbacks are wrapped in intersection casts such as `(ComponentEventListener<X> & Serializable)`, along with imports that exist only for those casts. This is noisy and hard to read. The lambdas should be plain and the unused imports gone, with the listeners behaving exactly as they do now.

In SupportDialog's attach handling, the SupportCancelEvent listener registered on the UI through ComponentUtil.addListener and the opened-change listener are both cast to an intersection with Serializable. The listener types these lambdas target are, as far as I know, already Serializable in Vaadin: ComponentEventListener extends EventListener and Serializable, and Command and similar callback interfaces do the same. A lambda targeting such an interface is therefore serializable on its own, and the casts add nothing. The generic cast also forces the imports of ComponentEventListener, GeneratedVaadinDialog and java.io.Serializable, which are then left unused.

I plan to drop the casts and let type inference pick the target. The listener bodies stay the same: close() on cancel, and the not-opened check that removes the dialog. The same cleanup applies to CaseManagerView, CaseManagerComponent, SupportMainView and probably other files, including their unused imports. Each file needs to compile without ambiguous overloads. It is also worth checking that session serialization, if the project tests it, still works.